The crop screen's public API uses opaque single-letter names: the guidelines enum is `c`, the builder entry point and its setters are `a`, `c` and `d`, and the result accessor is `a` too. Callers also compare against bare 203/204. That makes crop calls unreadable and error-prone. The names should say what each call does.

This activity reads the guidelines extra by casting it to `CropImageView.c` and falls back to `c.ON_TOUCH` before passing it to `setOptions`. The enum's doc says it controls when the thirds guidelines are drawn, so I'm renaming it `Guidelines`. That means this cast and fallback have to follow, along with the field, the `setOptions` signature and the draw check in the view. I'm also giving `CropImage`'s overloaded `a` methods distinct names. They should read as `activity`, `setGuidelines`, `setResizable`, `setFixAspectRatio`, `setAspectRatio`, `start`, `getActivityResult` and `getUri`. I'm making `REQUEST_CODE` and `RESULT_ERROR` public so the edit and start screens stop comparing against literal 203 and 204.

Behaviour must stay identical: same extras, same defaults (aspect 1, 1, fixed false, resizable true), and the same codes. The extra is passed as a serialized enum, so the sender's and the receiver's type names have to match. All call sites, including the test, have to move together. The test should still pin down the 60×60 result, request code 203 and the null Uri on error 204.